The text-format export dialog in CommonMethodChannel compares button clicks against hard-coded integer ids. When resource ids are regenerated, these numbers can drift, and the confirm, other and cancel buttons stop triggering their export or dismiss actions. Clicks should match the dialog's real buttons reliably.

Right now the switch on `which` matches 2131297447, 2131297448 and 2131297309. The first two dismiss the dialog and call `exportDocOrTxt` with "type_txt", differing only in the last argument (1 versus 0). The third only dismisses. These are raw generated resource ids. Nothing ties them to btn_confirm, btn_other and btn_cancel, so any resource change silently breaks the mapping. The same pattern appears in AudioDetailActivity, PermissionUtils, the login helpers, RecycleStandActivity and PlayListActivity, so I'm switching all of them to `R.id` references together. The Kotlin `jumpToLogin` compared against tv_ok, and it moves to btn_confirm to match.

I'm keeping the switch instead of rewriting it as if/else. That only compiles if `R.id` fields are constants here, so I still need to confirm this class lives in an app module, not a library module, and that `R` is imported. The default branch stays as it is. A test should check three things: confirm exports with last argument 1, other exports with 0, and cancel only dismisses.